The password-change result handler passes a bare 0 as the Toast duration in all three of its messages, for both success and failure. That is hard to read and easy to get wrong. The code should state the intended short duration by its named Toast value, with no change in behaviour.

In the post-execute path of ChangePasswordTask, a successful result either saves the user with the new password or deletes and re-saves it. Each branch then shows "修改密码成功" and dismisses the dialog. A failure shows result.msg. All three Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes clear that a short toast is intended and not some arbitrary integer. I keep the messages, the UserLoginDao calls and the dismiss logic exactly as they are.

The same bare-literal pattern runs through the related listeners and activities, including the submit validation for this dialog, order-list paging and account binding. Those get the same treatment so the project reads consistently. Other files are probably worth a quick search for leftover literal durations. There is no new behaviour to test. A check that a successful change still shows the success toast and dismisses the dialog, and that a failure shows the server message, is enough.